The template maker screen starts loading and rendering the default model's frame when it opens, and that work keeps running even after the screen's view is torn down. When the user leaves quickly, the background render still finishes and then tries to update a view that no longer exists, and it holds on to the fragment. Work started for the view should stop when the view goes away.

In onActivityCreated the fragment builds a Flowable chain. It starts from the default model id in ConfigPrefs, maps it through ModelLoader and FrameSelector, and renders a Bitmap off the main thread. The result is delivered on the main thread to show it. The subscription's return value is thrown away, so nothing can cancel it. If the view is destroyed before rendering finishes, the callbacks still run against released views, and the anonymous Function and Consumer instances keep the fragment reachable until the chain completes. onDestroyView already calls releaseViews(), which makes a late emission even more likely to touch something gone.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, next to releaseViews(). Disposing there, rather than in onDestroy, matches the view's lifetime, and a fragment can outlive its view on the back stack. A CompositeDisposable would be more general, but there is only one subscription, so a single nullable field is enough. The field can be null if the view goes away before onActivityCreated runs, hence the null check. Dispose is idempotent, so calling it again after the chain has completed is harmless. The Kotlin TemplateMakerFragment gets the same treatment. A test should check that destroying the view before the render emits means the result is never delivered to the view.